The SharedPreferences keys for the logged-in user's profile ("bdz_user_info"), the stored WeChat info ("wx_user_info"), the blacklist flag ("user_is_blacklist") and the daily PK-end marker ("show_pk_end") are typed as bare strings at every call site across many activities and fragments. A single typo would quietly read or write a different entry, and nothing catches it. Every screen should refer to these stored values through one shared set of names, so they stay consistent. The stored key strings must not change, because existing installs already hold data under them.

Right now UserCenterActivity reads and writes the user profile JSON through PreferenceUtil.getString("bdz_user_info", "") and PreferenceUtil.putString("bdz_user_info", ...). It does this in initUI, in the WeChat-bind click path, in checkWxLogin, in userCenterBindWx and in saveUserData, including the rollback inside saveUserData's onError. checkWxLogin also reads "wx_user_info". The same literals repeat in UserDataActivity, LoginActivity, PkFragment, PkActivity and MyFragment. LoginActivity additionally uses "user_is_blacklist", and both PK screens build a per-day key from "show_pk_end" plus the yyyy-MM-dd date.

The problem is that these are untyped strings spread over many files. A misspelling in any one of them compiles fine and then reads an empty default or writes to an orphan entry. For example, a rollback in onError that wrote to a slightly different key would leave the profile corrupted while the UI looked correct. Nothing ties the readers and writers of a key together, so renaming or auditing the keys means a text search and hoping nothing was missed.

I plan to put public static final String constants on PreferenceUtil itself: USER_INFO, WX_USER_INFO, USER_IS_BLACKLIST and SHOW_PK_END. Then I replace every literal with them. PreferenceUtil is the only API the call sites touch for these values, so the keys belong there. One alternative is to add typed accessors such as getUserInfo()/putUserInfo(). That would be a larger behavioral surface and would touch the parsing logic, which I want to leave alone for now. Another is a separate keys class, which would add a file for no gain. Constants keep every call site identical in shape. The value of each constant has to be exactly the old literal ("bdz_user_info", "wx_user_info", "user_is_blacklist", "show_pk_end"). Otherwise existing users lose their login state, their blacklist flag resets, or the PK-end dialog shows again on a day it was already shown.

SHOW_PK_END is used as a prefix rather than a full key. PkFragment and PkActivity concatenate it with today's formatted date, and that concatenation has to stay as it is. The constant replaces only the prefix literal. The default values ("" and false) and the surrounding logic stay the same. That includes the `> 21` size checks in the PK code and the JSON parsing of the stored profile. In this file, the local variable names bdz_user_info and wx_user_info stay as well. They are just names and renaming them is out of scope.

Beyond the files I'm editing, I still need to search the project for any remaining occurrences of these four literals. That covers other activities, services and the WeChat callback entry that probably writes "wx_user_info". Anything left behind would work for now, but it would defeat the point. I'll also check whether other preference keys exist that deserve the same treatment. I'll keep this pass limited to these four, though.

A test should pin down that each PreferenceUtil constant equals its historical string. That guards against someone "tidying" a value and orphaning stored data. A round-trip test should also write user info through one screen's path and read it through another's. Finally, a test should confirm that the PK-end key for a given date still equals "show_pk_end" followed by that date in yyyy-MM-dd format.